When a business-not-found status opens the error dialog on the creator screen and the screen is then recreated, for example by a rotation, the dialog comes back without its message. The user sees an empty alert with only an OK button and no explanation. The dialog should show the same text after recreation as before, "This business was not found.", so the user still knows why access was refused.

Right now ApiErrorDialog takes its message and its onDone callback as constructor parameters and keeps them in private fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores only the fragment's arguments bundle. Constructor fields are lost. That is probably why the restored dialog has no text, and why a class with only a required-parameter constructor may not even be re-instantiable. My fix is to give both parameters defaults, so the framework can construct the dialog, and to put the message into arguments in an init block. The message is then read back from requireArguments() through a getter each time it is accessed. The callback cannot go into a bundle, so after recreation onDone falls back to the empty default. The OK button then closes the dialog without running the original callback unless the host reattaches one. That part still needs a look, since the status should still be cleared.

The existing test sdkLaunchNeedsALoginAndReportsADeactivatedBusiness builds the activity and triggers BUSINESS_NOT_FOUND. I extend it to keep the controller, call recreate(), and take the restored DialogFragment from supportFragmentManager. It asserts that the message view reads "This business was not found." The rest of the test still finds the dialog by the "APIDeactivateDialog" tag and clicks OK, so it now also checks that path after recreation.